The dock folder load policy references its dimension resource through `R$dimen`, the inner-class binary name, rather than the normal `R.dimen` source form. This is unidiomatic and can break compilation with standard Android tooling. Resource references should use the usual R class form.

Right now `CastDockFolderLoadPolicy` imports `com.huawei.android.launcher.castworkspace.R$dimen` and reads the small-folder corner radius through `R$dimen.cast_small_folder_round_corner_radius`. The `$` form is the JVM binary name of the nested class. Java source normally reaches it as `R.dimen`, and with a normal generated R class this reference is unusual and may not resolve cleanly. Naming it this way is also unclear to anyone reading the code. The fix is to import the top-level `R` and write `R.dimen.cast_small_folder_round_corner_radius`. I'm not switching to a hardcoded pixel value or a config lookup, because the resource is the right source of truth.

The radius value passed to `setRadius` and the background color logic stay the same, so behavior shouldn't change. Other files probably use the same `R$...` pattern, and they should get the same treatment so the module builds consistently. A build check that compiles the module, plus a quick look that the dock folder still renders with the same rounded corners, is enough to pin this down.